Federation tracking on the source side marks virtual ports as link-down (VPORT_LINK_DOWN) and judges host port pairs as unreachable whenever a port WWN is stored in lower or mixed case. This happens because the peer/remote WWN lists hold upper-case values. The WWN checks should ignore case, so healthy links are not flagged as failed and host paths are recognised correctly.

In the virtual port loop, each port's WWN from getPortWWN is checked against remotePeerPortWWNs exactly as stored. The existing comment notes that the set holds upper-cased peer path WWNs. Any lower-case or mixed-case virtual port WWN therefore misses, and setVirtualPeerLinkState flips the port to FAILED with VPORT_LINK_DOWN even when the link is fine. The check around line 1698 has the same defect. It returns true only if both federationPort's and federationPairedPort's WWNs are in remotePortWWNs, which per its comment also holds upper-case values, so a lower-case source WWN makes it return false.

The fix is to upper-case the source-side WWN at each lookup with StringUtils.upperCase. That matches how the lists are already normalised and leaves the stored port values untouched. I'd rather not rebuild the sets as case-insensitive collections; other code probably builds or reads them, and that still needs a look. StringUtils.upperCase returns null for null. The second check already guards both WWNs against null, while the virtual port path does not, so a null WWN there simply misses the set as before. Tests should cover lower-case and mixed-case WWNs: the virtual port should not be marked failed, and the pair check should return true. A WWN that is genuinely absent should still fail.